The recording widget fragment casts nearly every view it reads from the home layout binding to a concrete widget class: RelativeLayout for the root, background and drum pads, ImageView for the cymbal pads and playing indicator, Button for the macho and hembra buttons, and FragmentContainerView for the containers. Every call made through those casts is available on any View, so the casts add clutter. They also tie the code to the layout's widget classes: if a view's type changes in the layout, the app crashes at runtime. The views should be used directly from the binding, and behaviour should stay the same.

In this fragment, every access to ActivityHomeBinding wraps the field in a cast. The background-colour handler and the initial colour setup in onViewCreated both read binding.background as a RelativeLayout and then store it in a plain View variable. onCreateView casts binding.root to RelativeLayout before returning it. The touch-listener setup casts each pad to ImageView, RelativeLayout or Button before calling setOnTouchListener. The fragment-replacement paths cast recorderContainer and overlayContainer to FragmentContainerView just to call getId(). The spinner and player code casts playingIndicator to ImageView for clearAnimation, setVisibility, startAnimation and setOnClickListener.

None of those casts does any work. Every method called through them is defined on View. The background variables that receive the casted values are typed View, and onCreateView only has to return a View. So each cast is a runtime type check that adds nothing except a way to fail. If someone later swaps a pad from an ImageView to another widget in the layout, this code still compiles but throws ClassCastException when the listeners are wired up. That would probably happen inside onViewCreated, where it takes the whole screen down.

My fix is to read the fields straight off the binding and call the View methods on them. With the casts gone, the imports for Button, ImageView and RelativeLayout in this file are no longer used, so I drop them. I leave the FragmentContainerView and androidx Fragment imports alone. An alternative is to narrow the casts to View, or to keep the concrete types but assign each one to a typed local. Both keep a pointless conversion in place, and the second also spreads the layout's widget choices into more of the code. Using the binding as it is typed is the simplest option and compiles whatever concrete type each field has, since all the calls are View methods.

I don't touch the repeated pattern of reloading this.binding, checking it for null and throwing through Intrinsics.throwUninitializedPropertyAccessException before each call. It is verbose, but it encodes the requirement that binding exists before onViewCreated runs. Folding it together would be a separate change with its own risks. The listener indices, the sound numbers, the PlayerClickListener argument and the -1 default for the stored background colour all stay exactly as they are. Only the expression that reaches each view changes.

The same cast pattern appears in the other users of ActivityHomeBinding. ZensabexActivity casts playingIndicator and overlayContainer, and TouchSoundListener and TouchListener cast the pads before starting animations. Those need the same cleanup and the same pruning of unused imports, so the code agrees on how it uses the binding. I still need to sweep the rest of the project for any other cast of a binding field, and check what types the ActivityHomeBinding fields are declared with.

There is nothing new to test. What matters is that behaviour is unchanged. Inflating the fragment should return the root view and apply the stored background colour. Touching each pad and each macho or hembra button should reach TouchSoundListener with the same index as before. The playing indicator should become visible and spin while playback runs, and go back to GONE when it stops. Replacing the recorder and overlay fragments should still target the right container IDs. A simple check is an instrumented test that launches the fragment, taps each pad and asserts that the expected sound index fires.